BasicSettingsTest can pick up leftover state from whatever test ran before it in the same process, such as cached preferences, the open database or file-sharing roots. It should start every test from a clean app so its results don't depend on test order.

Robolectric hands each test a new application, but process-wide singletons outlive it: the SPUtils cache that ConfigPrefs reads, the AppDatabase instance, and FileProvider's static root cache. BasicSettingsTest has no setup that clears any of these, so a value written by an earlier test can leak into its assertions. We already have a shared AppState.reset() helper that drops them. It is being extended to clear FileProvider's sCache too, which matters once FileProvider roots get resolved against a new application's files directory. That needs reflection, because nothing public clears it.

The smallest fix is a JUnit @Before method that calls AppState.reset() at the top of the class. I prefer that over clearing things in each test, or inside the studio() helper, because every test then gets it regardless of how it builds its activity. The method has to declare throws Exception because reset() uses reflection. I'm giving RenderSettingsTest and TrialGateTest the same hook, and putting the call at the start of the existing setUp in ScreenshotsChooserTest and AutoFrameServiceTest. The check is that these tests pass both alone and in any order.